Several AMap views misbehave. Map taps and long presses report the camera centre instead of the point touched. A map view that is unmounted without the close command keeps following the user's location. The monitor view's device toggle with no devices moves the camera somewhere meaningless. The track view can drag a newly selected device's marker with a move left over from the previous device, and closing mid-move can kill a background thread. Long history tracks should play to the end, and the area view should keep its centre when updated. Each of these should behave sensibly, with tests to match.

The click listeners in AMapViewManager's init build the "latlng" payload from map.getCameraPosition().target and ignore the latLng argument. The existing test even asserts the camera centre 22.5, 114.1 after clicking at 1, 2. I will put latLng's coordinates in the payload and keep the camera zoom as zoomLevel, then change the assertions to 1, 2 at zoom 18. setMapCenter and animateTo also start from an empty CameraPosition.Builder, so every key that is not given falls back to a default. Seeding the builder from the current camera keeps zoom and tilt steady.

For unmounting, the manager today only tears down on the explicit close command. I will override onDropViewInstance and call close() only when the dropped view is still this.view. The manager is shared across mounts, so a newer view may already have replaced the field, and closing then would shut down the live map. The new test creates the view, shows it, drops it through host.dropView, and expects INVISIBLE. It then expects no my-location after a fix, which shows that location tracking stopped.

In AMapMonitorViewManager, toggleDevices with no markers falls into the bounds-fitting branch with min and max values starting at 0. I will guard that branch with !markers.isEmpty() so the camera stays put, and the test checks that it remains at 30.2, 120.2, 18. While I am there, updating an existing marker changes its label but not the "title" in the marker's Bundle, so click events report a stale name. I will write the title into the Bundle on update as well.

The track manager is the tricky part. moveTo runs on its own thread and reads this.marker, so when the device id changes, a move still running for the old device keeps stepping the newly added marker. A close() in the middle of a move nulls the field under it and probably throws on the background thread. I will set isStoped (now volatile) when the device switches, and make moveTo synchronized so only one loop runs at a time. moveTo will also capture the marker into a local and return early if it is null. The turn check has two problems. It compares against the heading saved only in addMarker, and it does not wrap, so 350 and 10 count as 340 apart. I will wrap the difference and update currentDirection on every update.

Testing background threads needs a way to see crashes that would kill the app on a phone. AppTestCase will install a default uncaught-exception handler that collects into a thread-safe crashes list, and reset it afterwards. The track test moves device 7 and waits until it has started moving, then switches to device 8. After a short sleep it asserts the new marker is still exactly at 31.0, 121.0. It then updates device 8, closes, and asserts that crashes is empty.

Two behaviours still need a look in their own managers. The history view should play a 25,000-point segment until onDevicePlayFinished fires, and I need to check what stops it today. The area view, after a second setArea that carries only radius and icons, should keep its circle centred on the location fix. The tests pin both outcomes without assuming how the fix is done.